In the team list fragment, the private method that builds the team-list request for a category and "py" filter and reloads the list is misleadingly named as if it set up views. Pull-to-refresh, the refresh event, the initial network check and tap-to-retry all call it. Rename it so the name reflects that it loads data, including the class comment, without changing behaviour.

Right now the private initView in TeamContentFragment does no view setup. It calls initRequestParams with Urls.teamListUrl, adds the "cate_id" body parameter from type and "py", and then presumably issues the request that refills infoList. The name suggests layout work, which is confusing next to the real view wiring in the fragment, such as the adapter and listeners set on pulllvItemTeamFragment. It could also clash in meaning with any similarly named hook in BaseFragment; that still needs a look. Renaming to initData describes what the method actually does.

Every call site has to move with it. These are the OnRefreshListener callback, the branch taken when getNetWorkStatus() is true, the TeamRefreshEvent handler that updates py and forces setRefreshing(true), and the onClick retry path that restarts the loading animation. The class Javadoc names the method too, so it changes as well. The method is private, so nothing outside this class calls it, and no other files need edits. One thing to check is that BaseFragment does not already declare an initData the new name would accidentally override or clash with. Behaviour is unchanged, so the main check is that the code compiles and that refresh, event and retry still trigger the same request.